The string-lookup calls in AccountRowLoader go through about two dozen helper classes (StringDecoder1, StringDecoder11, StringDecoderF, MessageDecoder, ErrorStrings, StringCipherC and others), each with its own method name: unpack, decode, decipher, unscramble, unmask, restore. The same kind of call looks different on almost every line, and the naming also differs between files. That makes the code hard to read, review and maintain. I want every such call in this class, and across the project, to go through one helper class with one naming scheme, and every looked-up string to stay exactly the same.

Today AccountRowLoader fills its encodedStrings array in a switch over the loop index. Case 0 and case 1 each assign thirty entries, and cases 2 and 4 assign one each. Every assignment calls a static method on one of many helper classes with the same shape of arguments: an empty string, the byte 24, and an int from 65 to 70. The same pattern shows up in the RuntimeException message thrown when Cipher or SecretKeyFactory cannot be obtained (byte 95, int 69). It also shows up in bootstrapCallSite, both for the method descriptor passed to MethodType.fromMethodDescriptorString and for the two fragments of its error message (byte 67).

The method name tracks the third argument closely. In this file, 65 always goes with unpack, 66 with decode, 67 with decipher, 68 with unscramble, 69 with unmask and 70 with restore. The class varies freely from line to line. Other files break even that pairing. ServerMessenger uses decode with 65 and decrypt with 66. DatabaseSetup and UnregisterCommand2 use decodeA through decodeF. So the class name tells a reader nothing, and the method name means different things in different files. That inconsistency is the real problem.

My plan is to route every call through StringDecoder7 and name each method after the character its int selector represents. 65 becomes A, 66 becomes B, and so on up to 70 as F. The selector and the method name then always agree, and a reader can check any line at a glance. I considered keeping the scattered classes and only unifying the method names. That would still leave nineteen and twenty-two different class names in the two thirty-entry case blocks, with no meaning behind them. I also considered a single method that dispatches on the int. But the int is already passed, and separate A–F entry points match what the other files are being moved to, so one scheme holds project-wide.

The main risk is behaviour. Each consolidated call has to produce exactly what the helper it replaces produced for the same empty string, byte key and selector. That holds only if the old helpers with a given selector really were equivalent. I still need to confirm that before relying on it, and I will not reason about what the strings say. The arguments stay untouched at every site: the byte values 24, 95 and 67, and the ints 65–70. The switch structure also stays as it is, including the absent case 3 and the break after each case. Only the class and method name change. The descriptor string in bootstrapCallSite matters most, because a wrong result there breaks findStatic at call-site linking rather than just producing a bad message.

Other classes need the same treatment: ServerMessenger, DatabaseSetup, UnregisterCommand2 and probably more. Otherwise the naming stays split. StringDecoder7 must expose A through F as static methods taking (String, byte, int) and returning String. Once no caller is left, the old helper classes are probably dead, but removing them needs a project-wide search first.

A test should check, for each replaced call in AccountRowLoader, that the old and new calls return identical strings for the same arguments. That covers both thirty-entry blocks, the two single-entry cases, the cipher-initialisation error message, and the bootstrapCallSite descriptor and message fragments. It should also check that bootstrapCallSite still resolves its target and returns a MutableCallSite of the requested type.